When prices are loaded and the kept price preferences are restored, the user's e-mail address appears in the log under the ElectricityPriceManager tag, because those preferences are keyed by e-mail. Personal identifiers like this should not reach the device log.

The price test already signs in as Host.CLIENT and checks that the home screen and the prices list show the kept countries, such as Germany, then Italy without Belgium. The prefs behind that are stored per user, keyed by the e-mail. The ElectricityPriceManager probably logs those keys or the whole stored entry when it reads or writes them, so the address ends up in the log. I need to check exactly which log calls do this. The fix belongs in the manager's logging, not in the storage key: rekeying the prefs would strand values already saved on devices, and hiding the e-mail only in tests would not help real users.

The test should drive the same flow that exercises those prefs. Then, using Robolectric's ShadowLog, it should check that no message under the ElectricityPriceManager tag contains Host.CLIENT. It should cover every log item for that tag, not only the latest, since reads and writes may happen at different points.